Tapping the praise (like) button on a video item in the sale video list keeps increasing the shown count on every tap, and the listener is notified each time, even after the "您已点过赞" toast appears. A user should be able to praise an item only once, and repeated taps should neither bump the count nor send another praise.

In the ll_praise click handler, onItemLongClickListener.onPrise(id) runs unconditionally before the hasPraised check. So every tap notifies the listener, including taps that then show the already-praised toast. In the else branch the icon switches to praise_icon and praiseNumber goes up by one, but hasPraised is never set. The next tap takes the same branch again, so a count of 5 becomes 6, then 7. The item model simply never records that the tap happened.

I want to move the onPrise call inside the else branch and set hasPraised = true on the list item right after incrementing praiseNumber. I am putting this state on the model rather than disabling the view, so it survives rebinding and recycling. Later taps on that item then only show the toast. I also need to update the explanatory comments to match. A test should tap twice and check that the count goes 5 to 6 and stays at 6. It should also check that onPrise fires exactly once and that an item that starts with hasPraised true never triggers onPrise.